The one-chip reward dialog still points at the project's old helper classes: the old click-debounce utility, the old base orientation activity, the old page router, the old screen-utils location, the old text-view package, and an old name for the reward-config fetch. The rest of the app has moved to the newer classes, so this activity falls out of step with its sibling pages and probably stops building once the old ones are gone. Bring it in line with the current helpers. Keep everything a user sees unchanged: the receive and close buttons, the 5-second countdown, the stats events and the follow-up page.

Today `quyauu8` extends `udi1` and calls `PageRouter.requestPermission` in `onCreate`. It binds the receive and close views through `pru4.setClickEvent` and places the close icon using `ScreenUtils.getNavigationBarHeight` from `app.ads.loader`. It asks for the reward config twice through `ConfigManager.fetchRewardConfig`: once to pick the button image and countdown, and once on close. It also reads `PageRouter.getAppName()` to decide whether the countdown variant applies. None of that logic is wrong. The trouble is that every one of these references uses a name the sibling activities have dropped.

The other pages already show where things went. The check-in pages and `RewardActivity` extend `OrientationActivity`, call `AdUtils.requestPermission` from `app.ads3`, use `ClickThrottler` in `com.alipay.sdk.m.ui2` for clicks, and import `fncx9` from `com.alipay.sdk.m.h`. `RewardActivity` also moves to `config.ConfigManager`, the same package this file already imports. So the job is to point this dialog at those same classes. I also need to change the reward-config call to `loadRewardConfig` and import `ScreenUtils` from `app.ads9`. I should confirm in the project that `app.ads9.ScreenUtils` still exposes `getNavigationBarHeight(Context)`. I should also check that `loadRewardConfig` takes the same single-argument callback, because both lambdas here rely on receiving a possibly-null config.

I'm keeping this a straight rename and not reworking the code, for example by folding the two config loads into a cached value. The close path fetches the config again on purpose: `onCloseClicked` pauses the countdown first so it cannot auto-fire while that request is in flight. Caching would change that timing, and it is outside the scope of catching up with renamed helpers. Leaving the `rmt2`, `evrdd9`, `nrox0` and `ctiq0` imports alone also keeps the change narrow. The sibling files keep those too.

The branch worth protecting appears twice. In `applyChipButtonState` and again in `handleReceiveResult`, the countdown or the `owp3.open` call runs only when the app name is not "22000", the config is non-null and `isAutoPlayVideoTheNextDay()` is true. Both checks have to switch to `AdUtils.getAppName()` together. If only one switched, closing could skip `owp3` while the countdown still showed, or the other way round. The comment in `handleReceiveResult` already says it uses the same condition as `applyChipButtonState`. I'll also keep `finish()` ahead of the `owp3.open` call, as it is now.

Beyond this activity, other files are moving at the same time: `hfmfd5`, `vrcot3`, `RewardActivity` and probably more. Any remaining references to `udi1`, `pru4`, `router.PageRouter` or `fetchRewardConfig` elsewhere in the project need a search, so nothing is left pointing at a class that no longer exists. The layout `R.layout.activity_one_chip_dialog` and the view ids stay as they are.

For verification, the module should compile with no imports left from the old packages. A test should check that the countdown is started exactly when the app name is not "22000", the config is non-null and the auto-play flag is set. In every other case `mTvCountdown` should be hidden. Closing should pause the countdown, reload the config, finish the activity, and open `owp3` with the product name, chip and picture only under that same condition. The two stats events should still be sent: "Dialog展示" on create and "关闭图标" on close.